Four static fields on GameScreen have names that do not match what they hold, and that misleads anyone reading the game or its tests. skyHeight is the write index into the touchdown trace ring buffer. startLevel is the best score the menu yeti draws. highScore is the rank the last score placed at, 0 when it did not place. firstRun records whether a new top score was made since the screen opened. Each should be named for its real meaning, with doc comments that describe it, and the tests should read the same way.

Today GameScreen keeps skyHeight, documented only as "cleared when the game is reset", but Animator uses it as the write index of the tracePositions ring buffer, wrapping at its length. startLevel is loaded from the player's record, or from the first record, and drawn on the menu in case 9, even though its comment still says "start level menu". highScore receives the return value of GameMIDlet.insertScore and is appended after texts[19] as a position, so it is a rank and not a score. firstRun is cleared at construction and set only when that rank is 1, and it gates the post-scores message in onCommand. I am renaming them to traceIndex, bestScore, rank and newTopScore, and rewriting their doc comments and the nearby comments so the meaning stays at hand.

This is a pure rename. I will not touch the logic. The score division after insertScore stays in the same place, and its comment should now name bestScore. I rejected the lighter option of fixing only the comments, because tests such as RoundTest's "rank " message and the touchdowns check would keep reading wrong. Every reference has to move together: Animator's touchdown and score code and its menu drawing, GameScreen's constructor loop, resetGame, the paint text and onCommand, and the assertions in RoundTest and UploadTest. I should also search the project for any other uses.

The tests need no new assertions. They should keep pinning the same facts under the new names: a rank above 0 when the score places and 0 when it does not, a rank of 1 in the upload case, a bestScore above 0 on return to the menu, and traceIndex not moving while the skier is in state 2.